The learning center screen crashes when its fragment is hosted by an activity that is not MainWithBackActivity, because setup assumes that host when it sets the title and requests the notification count. It should open cleanly in any host and only do these host-specific steps where they apply.

During view setup, LearningCenterFragment casts its host to MainWithBackActivity in two places without checking. The else branch of the title logic calls changeTitle with the learning center title. After presenter.getListLevel(), the code calls getNotificationCount(). If the fragment is attached to any other activity, either cast throws a ClassCastException and the screen never appears. The earlier branches of the title logic already handle their own case, so I leave them alone.

I am guarding each cast with an instanceof check on getActivity() rather than making the fragment require one host type, because the adapter, scroll listener and presenter setup do not depend on the host. In the else branch I also switch from the activity variable to getActivity(), so the check and the cast refer to the same object. Other hosts then simply keep their own title and skip the notification refresh. getActivity() returning null also fails instanceof, so that case is skipped instead of throwing. A test should attach the fragment to a plain activity and confirm it loads and still calls getListLevel. A second test should confirm that under MainWithBackActivity the title is set and getNotificationCount is still called.